The start-flow test is flaky. It checks the H5 host right after the loading screen hands off to the main screen. The jump does not wait for the channel data that supplies the host, so the check can run too early. The test should accept the host arriving a little later.

Today the start test measures that at least 1000 ms pass before the loading activity finishes and hands off to MainActivity. Right after that, it asserts that StaticUtil.getH5Host() equals the api_host string with "/api/" stripped. The jump to the main screen does not depend on the channel data that brings the host, so the assertion races a background load. Whether it passes depends on timing. I don't want to make the loading screen block on that data just to satisfy a test, because the product behaviour is that the jump goes ahead.

Instead, I compute the expected host once and poll with TestSupport.waitFor until StaticUtil.getH5Host() matches. That is the same waiting style the other shop tests use, and I add a comment explaining why the wait is needed. The test still pins three things: the 1000 ms minimum delay, that the loading activity finishes, and that MainActivity's ViewPager opens on item 2. The host is still required to eventually equal the configured value, not just to be non-empty.